The view lookups in the adapters, fragments and the playback activity wrap every findViewById call in an explicit cast. On recent Android SDKs that call is generic, so the casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away.

In AlbumAdapter's AlbumViewHolder constructor, the three TextView fields come from itemView.findViewById with a (TextView) cast in front of each. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. The returned object is the same, and a mismatched view type would still throw ClassCastException at the assignment, so nothing is lost. I am assuming compileSdk is already 26 or higher. Otherwise the uncast assignments would not compile, so that is worth confirming first.

I make the same edit everywhere the pattern appears: ArtistAdapter, PlaylistAdapter, SongAdapter (including its CardView), VideoAdapter, AlbumFragment, ArtistsFragment and PlaySongActivity (TextViews, ImageView, SeekBar, FloatingActionButton, ImageButtons). No new tests are needed. A clean build and the existing UI behaviour are enough to confirm it.